Some local names in the project break Java naming conventions, or say nothing about what they hold. In RouteSheetActivity.askTaskDone the flag for "all operations done" starts with a capital letter. Such names read like types or constants. Rename them to plain lowerCamelCase so the code is easier to follow, with no change in behaviour.

In askTaskDone, the local boolean AllOperDone is set from the negation of the first moveToNext on the cursor of not-done operations. Its only use is to pick the dialog message. The capital first letter makes it look like a type or constant. Renaming it to allOperDone fixes that. Both uses are inside this one method, so the change stays local. The cursor logic, the close, and the fact that confirming still calls taskDone are all untouched.

The same cleanup is going on elsewhere. obsCur becomes taskCursor or cursor. DB becomes dbHandler. Barcode and newShipPlaceType_id1C get lowerCamelCase names. Misspelled comments are corrected. Apart from the comments, everything is a rename of a local variable or parameter, so no public API changes. The existing behaviour should be pinned down: the done message shows when no unfinished operations remain, and the not-done message shows otherwise.